The final-config model and its table code use names that say nothing about what is stored: depth, width, height, title, rings, speed, memo, category. Several getters even return a differently named field (getCategory returns rings). Anyone reading the save or lookup code cannot tell which value goes to which column. An obvious "fix" to those getters would silently corrupt saved rod setups. Names should match the stored data.

Today `FinaleConfig` keeps nine values. Three of its getters are crossed: getRings returns speed, getSpeed returns category, and getCategory returns rings. If I line the constructor order up against what the DAO writes, the crossing happens to land each value in the right column. The sixth constructor argument goes to `tipo` through getCategory, the seventh goes to `filo_misura` through getRings, and the ninth goes to `filo_tipo` through getSpeed. So nothing is broken at runtime, but the code reads as if it were. Someone correcting getCategory to return category would change which pair `findId` looks up by. Repeated saves would then stop finding their row and would probably insert duplicates. Swapping the getters back is therefore the wrong move. What I want is to rename the fields, constructor parameters and getters after the columns: configId, length, branchPosition, inUse, type, lineSize, lineColor, lineType. Then each getter returns its own field and the mapping stays exactly as it is.

In this DAO, the `findId` key becomes getConfigId with getType, and the save mapping uses the new getters. Its doc comment must name the new pair too. Every caller has to move together: `Rod.load` and the comments there. `LineConfig` and `CannaConfig` carry the same kind of meaningless names, so their DAOs and readers change in the same pass. A test should pin down that a save followed by a load returns every field unchanged. It should also check that a second save with the same configId and type updates the existing row instead of inserting a new one.